This dispatcher class calls a set of local helper names whose origin is unclear: StringExtensions, FileExtensions, Lists, StringPrefixExtensions, StreamErrorCode and Booleans. They stand where the Kotlin standard library functions and the okhttp error-code enum belong. Other classes in the project are being moved to the real library entry points. This file should be moved the same way so the code resolves against the actual dependencies it uses. Behaviour must not change: the same blank checks, file writes, list membership tests, prefix checks and stream-close codes.

Right now ActionRunner2 reaches for helpers that are probably not real classes anywhere in the dependency graph. Case 0 boxes its result with Booleans.valueOf and tests blankness with StringExtensions.isBlank. Case 1 writes the report file with FileExtensions.writeText(file, report) and passes no charset. The browse routing calls Lists.of for membership and StringPrefixExtensions.startsWith for the "MPSP" prefix. The stream-close path uses StreamErrorCode.PROTOCOL_ERROR. The query path calls StringExtensions.isBlank again. All of these line up with well-known library members: kotlin.text.StringsKt, kotlin.io.FilesKt, kotlin.collections.CollectionsKt and okhttp3.internal.http2.ErrorCode. The matching files elsewhere are being moved to those same names, for example ErrorCode.PROTOCOL_ERROR in the http2 builder and StringsKt.replace in the ktor dispatcher.

I'm going straight to the real static entry points and not writing my own wrapper classes with the invented names. A wrapper would only hide the dependency, and it would drift from what the sibling files now do. For the boolean, plain java.lang.Boolean.valueOf is enough; no Kotlin helper is needed. StringsKt.isBlank and StringsKt.startsWith(browseId, "MPSP", false) keep the same case-sensitive prefix semantics, since the false flag means ignoreCase is off. CollectionsKt.listOf over the String array still gives a list that supports contains.

The one signature that differs is FilesKt.writeText. Called from Java it needs the charset argument explicitly, because the Kotlin default parameter isn't applied on this static call. I pass Charsets.UTF_8, which is the Kotlin default, so the report bytes should come out the same as before, assuming the old helper wrote UTF-8. That assumption still needs a look. ErrorCode comes from okhttp's internal http2 package. The stream.close call has to accept that type, which I should confirm against the stream class it's invoked on. The new imports are StringsKt, CollectionsKt, FilesKt, Charsets and ErrorCode.

For tests, I'd pin down four things. Case 0 returns false only when both strings are blank and otherwise returns notBlank. The report file written to the cache directory reads back identically as UTF-8, including any non-ASCII text. Browse ids "FEmusic_library_non_music_audio_channels_list" and "FEmusic_new_episodes" route to "youtube_browse/…", and an id starting with "MPSP" routes to "online_podcast/…", while lowercase "mpsp" falls through to "browse/…". A blank query dispatches nothing.